When an app registers a listener for connection status changes and that listener unregisters itself from inside its callback (for example, a one-shot wait for "Connected"), the event dispatch breaks. Delegates should be free to register or unregister during a connection status callback, and every delegate registered when the event fires should still be told.

EventHandler.connectionStatusChanged is synchronized and walks the live delegates collection directly, calling each Events.ConnectionStatusChanged delegate in turn. A delegate that calls unregisterEventsDelegate on itself from inside the callback modifies that same collection mid-iteration. Being synchronized doesn't help, because the callback runs on the same thread and the lock is reentrant. The likely result is a ConcurrentModificationException, or the following delegates get skipped. The simplest fix is to iterate over a snapshot, a new ArrayList of delegates, so the callbacks see a stable list while the real one changes underneath. The other methods that iterate delegates probably have the same risk and still need a look. I'm only fixing the connection status path here.

The test pins the behaviour down. It registers a "once" delegate that records itself and unregisters, then an "always" lambda that records the status. After a single Connected event, both must have been called, in registration order. It then unregisters "always" so the singleton EventHandler doesn't leak state into other tests.